The translation suggestion screen loses what people have typed. If someone enters suggestions and leaves the screen without sending them, everything is gone when they come back. Their unsent suggestions should still be there when the screen is reopened, for as long as the app process is alive, so nobody has to retype their work.

Today SpeedTestApplication has no place to keep unsent suggestions. LocalizationActivity's saveDrafts calls App.getInstance().setDrafts, which is probably not our application class. initViews also looks up the scroll view through the Material library's R class, while the rest of the layout uses the app's own R. The new CheckItemListView reads its starting rows from SpeedTestApplication.getInstance().getDrafts(), so the application class needs a list of CheckItem with a getter and a setter. The activity should write to that, and the scroll view lookup should use the app's R id.

I keep the list in memory on the application rather than in SharedPreferences or a database. The stated behaviour is that drafts survive the activity finishing but not the process ending, and an in-memory field gives exactly that. Before the first save the field is null, and CheckItemListView already treats null or empty as one blank row. getDrafts leaves out rows where both fields are empty. A Robolectric test should type into a row, finish the activity, and relaunch it. It should then check that the row comes back with the same original and suggested text.